The OData listeners still reference a placeholder mapper type in the `unnamed` package rather than the library that `Mapper.INSTANCE` really provides. The film listener should declare its mapper with the real library type so it compiles and matches the rest of the data layer.

In `FilmsListener.onResponse` I take `Mapper.INSTANCE` as an `unnamed.BeanMapper`, then loop over `Film2` entries to build a list of `Film`. The same placeholder pattern shows up in the genre, person-link, coming-soon, attribute, cinema and person code. There it appears as `BeanMapper`, `ctx` or `ModelConverter`, and sometimes with an unclear method name like `a`. The shared mapper is probably a ModelMapper instance, so I am moving every caller onto one type, `org.modelmapper.ModelMapper`, rather than keeping a separate alias per file.

For this file I only swap the import and the local variable's declared type. The loop body should stay as it is, assuming it already calls `map`. I still need to check that `Mapper.INSTANCE` is declared as `ModelMapper` so the assignment compiles. `Film2` stays in the `unnamed` package for now. A test should map a sample `Film2` response and check that the `Film` fields come through the same as before.